When the server refuses a series' seasons (an error on the show's children request), the series screen breaks. The show should still appear with its own metadata, including the rating line. It should show no seasons, and BACK should close the screen as usual. The same should hold when a season's episodes or the show's extras fail to load, and coming back from a season should not wipe out the seasons already shown. A single bad request should not make the whole page unusable.

The LaunchedEffect keyed on showItem.ratingKey runs its loads one after another. Only getMetadata is wrapped in runCatching and falls back to showItem. The calls to getChildren for the seasons and to getExtras for the trailer are bare, so an exception from either one escapes the coroutine. The loads after it never run, and probably the screen itself fails. The season effect has the same gap: getChildren for a season's episodes is unguarded, and so is the reload of the seasons after coming back from a season.

I'll wrap each of these calls the same way getMetadata already is, with runCatching, so the style of the effect stays consistent. A failed first seasons load gives an empty list, which means "no seasons" and lets onDeck and the trailer still load. Extras fall back to an empty list, so selectPrimaryMetadata finds nothing and the trailer URL ends up null. Episodes fall back to an empty list. The reload on return is different: it runs only to refresh the watched badges, and an empty result there would erase seasons that are valid. So on failure it keeps the current seasons value. I'll also extend the comment above the effect to say that a list the server does not give stays empty.

The test should make the server fail once on the show's children request, then open the series from the home row. It should check that the show's own metadata still appears, using the line that starts with "IMDb 7.9", and that BACK then closes the series screen, so that "Marquer la série comme vue" is gone. This pins down both points: the page still renders without seasons, and navigation away from it still works.